Two comments in the gray infrared helmet item are wrong, and anyone working on the armor model could be misled. The note above the state copying says "arm pose" is mirrored from the wearer, but the copied state is crouch, riding and child. The note on the three small boxes at z -7.2 says they sit just in front of the visor plate and do not overlap it, which is false. Both comments should describe what the code actually does.

In the armor model override, a fresh BipedModel is built, its head part is replaced with the helmet from Modelhelmet_military_vision, and then some state flags are copied. The crouch flag, field_228270_o_, comes from entityLiving.func_225608_bj_(). The other flags come from the default model. None of these is arm pose; the state carried over is crouch, riding and child. So I am changing "arm pose" to "riding". The sibling items (blue infrared, gray, green) have the same comment drift, with "arm pose", "pose" or "swim", and they need the same wording so the four items read alike. Only the comment changes. The assignments themselves stay exactly as they are.

The second comment is about geometry. Each of the three boxes using texture offset 45,50 starts at z -7.2 with depth 1.0, so it spans -7.2 to -6.2. The visor plate at offset 1,49 starts at z -6.5, also with depth 1.0. That means each small box sticks out 0.7 in front of the plate and reaches 0.3 into it. The claim that they sit in front and do not overlap is wrong, so I am rewriting it to say they stand out of the plate and reach 0.3 into it. I could move the boxes to remove the overlap instead, but that would change how the helmet looks, and nobody is asking for that. The comment should match the model as it is. Since nothing behaves differently, there is nothing for a test to check. A quick look at the helmet in-game is enough to confirm it renders the same.